Across the activities that implement UserView, the success callbacks switch on bare numeric request codes such as 20071, 20052, 20051 and 20074. This makes it hard to tell which request a branch handles, and a mistyped number fails silently. Each branch should say which UserView request it responds to, with every handler keeping exactly its current behavior.

In this withdraw screen, success(int code, Object object) switches on four literal codes. One reads a WithDrawResponse to get attentionUrl. One shows the WeChat-auth toast and stores the per-user bind flag. One traces the phone-bind event and saves key_phone_bind plus the userId. The last parses a JsonArray of bank cards. Nothing but the literals ties these to the requests the presenter made. The same numbers, 20051, 20052 and 20074, are repeated in WithDrawActivity, CheckActivity, RzActivity and CardActivity, so the meaning is scattered and easy to get wrong.

I'll reference named constants on UserView: GET_WITH_DRAW2, BIND_PHONE_MOBILE2, BIND_PHONE_MOBILE and GET_BANK. UserView is the contract every one of these screens already implements, so it is a more natural home than a separate codes class. The constants must be compile-time ints so they stay legal as case labels. Each must keep its old value exactly, or the presenter's callbacks will stop matching. The presenter side that emits these codes still needs a look, to switch it over as well. The case bodies stay untouched. A test should check that each constant equals its former literal.